In the moments feed, the LiveData that carries a single moment updated after a like or comment is named `errorLiveData`, even though it carries no errors. The name misleads anyone reading or observing it. It should be named for what it actually carries.

Right now MomentViewModel exposes `errorLiveData`. The class comment says it delivers the single rows changed by a like or comment. MomentCallback sets a NotifySingleMoment, holding the position and the refreshed item, on it once the response contains a moment. MomentsFragment observes it with a MomentsObserver using mode 1. Nothing about it is an error, so a reader wiring up error handling could easily subscribe to the wrong stream. I'll rename the field to `changedMomentLiveData` and leave its type and semantics alone. I'm choosing a rename over adding a separate field and keeping the old one, because a deprecated alias would keep the confusion alive.

Every reference has to move with the field: the class doc comment, the setValue in MomentCallback, and the observe call in MomentsFragment, whose file also carries an Observer import that was already unused. I still need to search for other readers. A test should check that a successful like or comment pushes a NotifySingleMoment with the right position onto the renamed LiveData.